In the MessageDialog constructor, the local View that holds the inflated dialog content is named titleView. That is the same name as the titleView field, and the local is not a title at all. Readers can mistake one for the other. The local's name should say what it holds, and the dialog's behaviour should stay the same.

The constructor inflates LayoutIds.dialogContent into a local named titleView. It then assigns this.titleView from that local's findViewById(ViewIds.title). It looks up the message and subtitle views from the same local and adds the local to contentLayout. The local hides the field, so only the explicit this. keeps the assignment pointing at the right thing. The inflated view is really the whole content block with title, message and subtitle, and the comment about setCustomView already calls it "this content view". I'm renaming the local to contentView so the name matches the comment and stops colliding with the field.

The rename touches only this local. Every lookup and the addView call have to use the new name so nothing still refers to the old local. Behaviour doesn't change: the same views are found and the same view is attached. Existing dialog tests should still pass, and no new test is needed.